The Facebook integration class keeps its callback manager in a field whose name is misspelled (fbcbMangaer). The typo makes the field hard to find when searching for "callbackManager" or "Manager", it reads like a mistake to anyone reviewing login, game request or share code, and it sits next to a public getter, getCallbackManager, that uses the correct spelling. Please give the field a clear, correctly spelled name that matches the getter. Behaviour must stay exactly the same: login, invite dialogs and share dialogs should register and deliver their callbacks as they do today.

FBHandler holds a single CallbackManager in the private field fbcbMangaer. getCallbackManager lazily creates one if the field is null and returns it. login creates a fresh manager when there is no current access token and registers the LoginManager callback against it. The invite path that builds a GameRequestContent, and shareToFriendsShow, do the same for their dialogs. The comment above the getter says each login or dialog call replaces the manager with a fresh one. The behaviour is fine. Only the name is the problem: it abbreviates "Facebook callback" to "fbcb" and swaps letters in "Manager", so it doesn't match the getter's name.

I'm renaming the field to callbackManager, so it matches getCallbackManager and the common Facebook SDK naming. That means changing the declaration, the null check and assignment and return in the getter, the reassignments in login, the invite method and shareToFriendsShow, and the registerCallback calls that take the field. I considered keeping a "fb" prefix, but the class is already Facebook-specific, so the prefix adds nothing. Because the field is private, nothing outside the class can refer to it by name. Outside code probably reaches the manager through getCallbackManager, likely from the activity's onActivityResult, and that signature stays the same.

The risk is a missed occurrence. Every reference has to move, or the class won't compile. Compilation will therefore catch any use I forget, which is the good side of a compile error here. I'll still search the file for the old spelling afterwards, in case it turns up in comments. I'm not changing the lazy creation, the fresh-per-call replacement, or which callbacks are registered. A rename shouldn't alter the order of creation and registration in any of the three paths.

The rename adds no new behaviour to test. The useful check is that the project builds and that the login, game request and share flows still deliver onSuccess or onCancel. That confirms getCallbackManager returns the same instance the dialogs registered against.